VerifyNetApi calls `.f(RxSchedulers.ioToMain())` on the Flowables for init and result submission. The cryptic `.f` hides what the call does. These calls should use the readable RxJava operator name so the code stays clear and compiles against the standard Flowable API, with results still delivered on the main thread.

Today the init request (`.a(initReq)`) and `submitResult` (`.b(request)`) end with `.f(RxSchedulers.ioToMain())`. The intent is to apply the io-to-main transformer. The UI code in checkAndShowResult relies on results arriving on the main thread. `.f` is an unclear name for that operation. The standard Flowable operator that applies a transformer is `compose`, so both call sites become `.compose(RxSchedulers.ioToMain())`. Threading behaviour should stay the same. I am not touching the service methods `a` and `b` on VerifyInitService. Renaming them would mean changing the service interface, which is a larger job.

The same kind of rename is going into other API classes. In BadgeApi, IMApi, HomeApiManager and others, `.f`/`.a` become `compose` and `.v` becomes `map`. PersonApiManager still keeps `.a(RxSchedulers.ioToMain())` and probably needs a second look. A test should check that both Flowables still emit on the main thread.